The live-room input bar shows an invite/share button next to emoji and gift. It opens a picker for users and sends them a room invitation. We want this invite feature taken out of the audio room, so the bar shows only emoji and gift and offers no invite path.

Right now IMLiveInputView builds a row holding the text input and three buttons: emoji, gift, and share. The share button uses R.id.live_share and the R.string.tv_live_invite label. It is exposed through setOnShareClickListener. AudioRoomActivity hooks that listener up to open AudioSelectDialog, and the dialog's callback calls invite. That method builds a RoomInfo and sends an inviteEnterRoom message through LiveRoomClient. I could just hide the button or leave the listener unset, but that leaves dead code and a public setter nobody should call. I'd rather drop the share field, its button, and the setter all together.

With the setter gone, every caller has to change. In AudioRoomActivity I remove the wiring line, the invite method, and the AudioSelectDialog import. Other screens may also call setOnShareClickListener, so I need a project-wide search or the build will fail. The live_share id and the tv_live_invite string may now be unused and are worth checking. A test should confirm the row shows only input, emoji and gift, and that those two click listeners still fire.